The profile-deletion confirm handler is hard to follow. Its lookup and in-place removal loops use opaque local names like obj, i and i2, so a reader cannot easily tell the matched profile from the scan position or the count of kept entries. I want those locals renamed so the removal logic reads clearly. Deletion must behave exactly as it does now: the same profile is captured and the same entries are removed.

In ProfileDeleteConfirmListener, when there is more than one profile, the code iterates to find the first Profile whose id equals the target. That result is held in obj, which is reset to null if the iterator runs out. It is cast to removed so the photo can still be deleted later. Next comes a compaction pass. i walks from 0 to CollectionsKt.getLastIndex(profiles), and i2 counts entries whose id does not match, with each kept entry copied down to position i2 when i2 differs from i. i is then reassigned to i2, and the tail from the last index down to i is removed. The trouble is that i changes meaning partway through, going from scan cursor to kept count, and the names hide that.

I'll rename obj to match, i to index and i2 to keptCount. Other listeners in the same area are getting the same kind of rename, for example DialogClickListener's constructor parameters. I'm keeping the reuse of index as the tail-start position instead of introducing a separate variable. That keeps control flow identical, and the comment walking [a, b, a, c] to [b, c] still holds. Edge cases stay as they are. When no profile matches, match ends up null. When lastIndex is below 0, the pass is skipped and index stays 0. The break is checked only after each remove(end), so removal stops once end equals index. A test should confirm duplicates are all removed and the first match is still the one captured.